On the goods detail page, 加入购物车 does not always add the service that the spec/service row shows. One case is closing the service popup with back after picking a service. Another is confirming the popup for a good already in the cart. The row then reads one service, such as 削皮切块 or 未选服务, but the cart gets a different one. The button should add one piece with exactly the service the row displays.

Today showSelectService builds the row text from the spec description plus the service name. It uses 未选服务 when no service is chosen but services exist, and leaves a trailing space when there are neither. It sets that text on specServiceText and toggles the row and its divider by isNeedChoice. It never updates the DmFruitGoodBean itself, so whatever 加入购物车 reads from the good's selected services can drift from what the row displays. After a back-dismissed popup or a 确定 on an item already in the cart, the label shows one service while the bean probably still holds an older selection or none.

The simplest fix is to make the row the single source of truth. Inside the same branch that sets the text, I'll call setSelectSpecsServiceList on the good: an empty list when dmService is null (matching 未选服务), else a mutable list holding just that service. Mutable lists matter in case other code appends to the list. Syncing here is better than patching each popup path separately. The cart test that relied on the old behaviour, where 加入购物车 added no service while the row read 削皮切块, needs rewriting. A new test should select 削皮切块, back out, add, confirm, and add again, then end with a single fruitCart row under serviceKey #S1_C1 with count 3.